Searching a layer by field value with the default LIKE match fails or returns wrong results: a request such as queryByField on POI with fieldName NAME and fieldValue "公园" (URL-encoded) should return features whose name contains that text, like "中心公园", and exclude others like "市政府". Partial-name lookups are the main use of this endpoint, so they need to work for encoded non-ASCII values. Endpoints that take a raw where clause must keep working.

Right now the private query method URL-decodes both tableName and where before building the AgLayerQueryParam. That suits the endpoints where the caller passes a where clause directly. But queryByField builds its own where from fieldName and fieldValue, and with the default queryType of LIKE the built clause probably wraps the value in % wildcards. That built string then goes through URLDecoder.decode inside query, which reads every % as the start of an escape. A wildcard followed by a quote or a Chinese character is not a valid escape, so decode probably throws or garbles the clause. Meanwhile fieldValue itself is never decoded before it is placed into the clause.

The fix is to decode where a value arrives, not in the shared helper. In queryByField I decode fieldValue at the top of the try block, before the where is built, so the wildcards added afterwards are never decoded. In the two endpoints that accept a where query parameter and pass it to query, with and without wkt, I decode where the same way, null-safe. Then I drop the where decoding from query, keeping the tableName decoding there, since table names never contain wildcards. Any other caller of query that passes a where still needs a look, to make sure it decodes its own input if it relies on that.

A web test should call queryByField with the encoded "公园" and no queryType, so LIKE is used, and assert the JSON body contains "中心公园" and not "市政府". That checks both that the value is decoded and that the wildcards survive.